Tests that tap through a screen which starts a background service, such as the update download in HomeTest or the door-opening services in DoorTest, must currently dig the started service out of Robolectric themselves and run it by hand. Each test carries its own helper for this, and the helpers disagree. One waits for a named service, the other takes the last one started. Services should be run for the tests the way Android runs them, so a test reads like a person using the app and only checks what that person sees.

Right now HomeTest has a private runStartedService helper. It pulls intents from the application shadow's getNextStartedService until it finds the wanted class name, asserting that one exists, and then builds, creates and startCommands the service. DoorTest has its own startTheDoorService. That helper drains every started intent, asserts that the last one matches the expected class, and keeps the ServiceController so stop() can destroy it. AppDriver already plays Android's part for activities and results, so starting services belongs there too. Keeping it per test means each new test that touches a service needs another copy, and the test has to know which service class the app picks internally.

My plan is for AppDriver to keep a map of running service controllers keyed by class name, plus a start id counter. settle() will run the services the app started alongside the looper and count that as a change, and relaunch() will close the running services. Because settle() already loops until nothing changes, a service that starts an activity or another service gets picked up. Keying by class name means a second start reaches the running instance instead of creating a new one. The details of runServices still need writing carefully.

A side effect is that the door service now runs during other tests and probably posts a foreground notification. PushTest and ParkingApplicationTest count notifications, so they need to filter out any with FLAG_FOREGROUND_SERVICE. The existing tests should pin this down. The update test must still reach "立即安装" after tapping "立刻更新", and both door tests must still arrive at OpenDoorSuccessActivity, with no manual service step in either.